The find-cars tests are fragile in two ways. After the shared login setup, whatever activity the login screen launches stays queued, so a test that checks which activity was started next can pick up the main tabs instead of the screen it expects. Also, the receiving-area and car-location texts the tests expect (华东) no longer match the area name the test server returns (东区). The tests should check only the find-car flows and pass against current server data.

The setup starts `TestServer`, logs in through `TestServer.logIn` and waits until `login::isFinishing`. The login activity has probably already started the main tabs by then. Robolectric keeps that start on the shadow's queue, so any later `getNextStartedActivity` assertion sees it first. I drain the queue in setup by calling `shadowOf(login).getNextStartedActivity()` until it returns null, with a comment that these starts are not part of the jobs under test. I prefer this to skipping the stale entry inside each test, because every test starts from the same login and a single loop in setup covers all of them. An empty loop body is fine, since the call itself removes the entry.

The expected area text changes from 华东 to 东区 in the deposit detail check on `tv_receive_car_area` and in the quote check on `tv_car_location`. The area name probably changed in the test server's fixture data, so other tests that read the same area need the same update. The preferred-car detail's `tv_area` is one example. I should search for any remaining 华东 assertions, and the tests should pin the exact area string the server returns.